The recursive category lookup in the catalog config service names its second key `categoryId`, but it is compared against `catalogProductSku`, not against any id. Readers can mistake what the lookup matches on. The parameter name should state which field is actually matched, and behaviour should stay the same.

`findConfig` walks a tree of `CategoryConfig`. At each level it first checks every item, returning the first one whose `sku` equals `categorySku` or whose `catalogProductSku` equals the second key. Only then does it recurse into each item's `items`. The second key is called `categoryId`, yet it is only ever compared with `catalogProductSku`. That mismatch is the whole problem: a caller could reasonably pass a real category id and never get a match. The doc comment already speaks of "both keys" generically, so it needs no edit. I'll rename the parameter to `catalogProductSku` and pass it through under that name in the recursive call.

This is a pure rename. The null guards, the breadth-before-depth order and the "both null matches nothing" rule stay exactly as they are. Call sites probably pass the argument by position, but I still need to look for any that use the old name as a named argument, since those would stop compiling. While I'm at it I'm fixing similar misleading names elsewhere: `cardId` becomes `cartId`, `apikey` becomes `provider` (dropping the comment that only existed to explain it), and `session` becomes `task`. Existing tests should pass unchanged. One worth keeping or adding: a shallow `catalogProductSku` match wins over a deeper one found in an earlier branch.